The favourites screen is hard to read and maintain. Its lifecycle callbacks, LiveData observation, view inflation, swipe handling and view-model delegates use opaque one- or two-letter names that say nothing about what they do. It also no longer lines up with the standard AndroidX Fragment, RecyclerView and Kotlin APIs that the adapter and shared owner providers are moving to. I want the fragment written against those named APIs with the same behaviour: same layout, observers, swipe-to-delete, menu, navigation and screen-view logging. That way a similar screen can reuse its pattern and helpers.

Right now FavouriteFragment inflates its binding through ViewDataBinding.T, sets the lifecycle owner with b0, and observes favouritesLiveData, favouritesCountLiveData and positionEvent with e(q(), ...). It reads the root from binding.G and a context from S(). It attaches an ItemTouchHelper typed as s through its i method. Its resume callback is J, which only sets U = true and then logs the screen view. Its view-created callback is N(View), with a single argument. The view-model fields are typed a1_2 and the owner supplier c_2. None of these names tell a reader what contract is being met, and the owner-provider classes in the same package are already being moved to Fragment, ViewModelStoreOwner, ViewModelProvider.Factory and kotlin.Lazy.

Those helpers are also about to be shared with a history screen that mirrors this one. That is the main reason to fix this now: the fragment has to agree with the new helper signatures, such as OwnerFactoryProvider taking a Fragment and a Lazy. So the fields become Lazy, and the local owner from b_2.b is typed Lazy as well. I keep n4.a_2.e and b_2.b as the calls here. They still need a look, but changing how the delegates are built is beyond this file's rename. The public constant and the binding constant get clearer names, defaultIndex and FavouriteBinding.LAYOUT_INDEX. Anything else that refers to FavouriteFragment.DEFAULT_STATE or FavouriteBinding.DEFAULT_STATE probably needs checking before I rely on that.

The mechanical mapping is onCreateView, inflateInternal, setLifecycleOwner, getRoot, requireContext, observe with getViewLifecycleOwner, ItemTouchHelper with attachToRecyclerView, getString, and requireActivity for the menu host. I read q() as the view lifecycle owner, since the existing comment says the menu and observers share it. Using getViewLifecycleOwner keeps observers from outliving the view.

Two spots change more than a name. First, J set U = true by hand instead of calling the superclass. As onResume, the right thing is super.onResume(), which probably sets that same flag and also lets the base class do its own resume work. Second, N(View) takes one argument, but the framework's onViewCreated takes a View and a Bundle. I give it the two-argument signature so @Override binds to the real callback and the menu and navigation observer are actually installed. Neither change should alter what the user sees, but both make the overrides honest.

The order in onCreateView matters and stays as it is. One FavouriteAdapter instance is set on the recycler view, then handed to both the list observer and SwipeToDeleteCallback. The touch helper is attached only after the adapter is set, and the binding is inflated with a null parent and attachToRoot false. Several comments still mention S(), J and q(). They should be reworded to the new names so they don't mislead. FavouriteAdapter moves alongside this to getRoot, onCreateViewHolder and executePendingBindings.

A test should launch the fragment and check a few things. The recycler view shows the favourites from the view model, and the count observer reacts to changes. A swipe removes the item from the same adapter the list uses. Resuming logs the localized favourites title with the tag "FavouriteFragment", once per resume. The options menu is installed after the view is created. Selecting a position routes through SearchNavigationLambda. Observers should stop delivering after the view is destroyed, which confirms that the view lifecycle owner is used.